The display(StringBuilder, int) methods of the live room mode config structs call an unclear single-letter method `a` on JceDisplayer. Their field dumps should use the displayer's readable method name instead. That makes the code clear to read, and it keeps it consistent with the other Jce structs.

Right now LiveRoomModeSubTypeConfig.display builds a JceDisplayer over `_os` and `_level`. It then calls `_ds.a(value, label)` for subModeType, name, coverImg, names and coverImgs, in that order. The name `a` is unclear and says nothing about what the call does. LiveRoomModeTypeConfig has the same pattern for its fields, including subTypes. I plan to call `_ds.display(...)` instead, with the same arguments and the same field order, so the output text should not change. I am not adding a wrapper or helper, because the displayer is the right place for the readable name.

The fields have different types: an int-like mode type, strings, and what are probably collections or maps for names, coverImgs and subTypes. So each `display` overload has to exist and must behave like the `a` overload it replaces. I still need to check this in JceDisplayer, and other struct classes that use `_ds.a` probably need the same edit. A useful test would render each struct with known values and compare the result to the current output byte for byte.